Cleaning up the public transport map pin factory can crash or misbehave while Coil image requests are still being registered from another thread: the list of pending request handles is shared without protection. Cleanup should dispose all pending requests reliably, without concurrent-modification failures.

Right now coilDisposables is a plain mutableListOf<Disposable>. cleanUp() walks it with forEach to dispose each request and then clears it. The Disposables are probably added from wherever image loads are enqueued, likely inside fetchImagesJob, which may run off the caller's thread. So cleanUp can iterate while another thread appends, which risks a ConcurrentModificationException or lost entries. Even so, cleanUp only cancels fetchImagesJob after walking the list.

I'll wrap the list with Collections.synchronizedList. That makes single add calls safe. Iteration on a synchronized list still needs a manual lock, so the forEach and clear in cleanUp go inside synchronized(coilDisposables). This also makes dispose-then-clear atomic, so nothing added in between is dropped without being disposed. I'm choosing this over a CopyOnWriteArrayList because that type would still leave a gap between forEach and clear. drawableCache stays a plain map, and it probably deserves the same look later. A test should add Disposables from a background thread while cleanUp runs, and then check that it does not throw and that every added Disposable ends up disposed.